On the order list, if the wallet-balance request fails, the order buttons stop working properly. "Go pay" does nothing when tapped, with no message. "Buy again" crashes the app, because it tries to read an empty balance as a number. The balance is never fetched again, so the user stays stuck until they reopen the screen. Both buttons should tell the user that loading failed and to try again, fetch the balance again, and let the next tap go through. Separately, rows in the list sometimes show a background from a different order's state.

In the adapter, `amountBalance` starts as "" and is filled only when the balance request started in the constructor answers with code "SUCCESS". Failures and other codes leave it empty. The go-pay listener opens the payment screen only when the amount, unit price, total and balance are all non-empty, and otherwise falls through silently. The buy-again listener checks nothing before calling `Double.parseDouble(amountBalance)`, so an empty balance throws NumberFormatException. Nothing ever asks for the balance again after that first request.

For go-pay, I'll give the innermost check that opens the payment screen an else branch. It shows "获取数据失败，请重试" and fires the balance request again, probably through the same `getAmountBalance` method the constructor uses. For buy-again, I'll check `TextUtils.isEmpty(amountBalance)` just before the parse, show the same toast, re-request, and return before starting the activity. A toast plus a refetch fits better than silently re-requesting: the user gets told why nothing happened, and the next tap works once the answer arrives. It also matches how the order-details screen's goPay already treats an empty balance, and that screen gains the same refetch. The refetch callback still only stores the value on "SUCCESS", so repeated failures just keep producing the toast. The comments on the field, on both listeners and in the response callback need to say that a click asks for the balance again.

The row backgrounds are a recycling issue. In `getView`, the final else branch clears the state text and hides both buttons. It leaves `ll_coupon_child_bg` and `img_coupone_head` with whatever background a previous order put on the reused holder. Setting both to resource 0 in that branch clears them.

A test should cover the failure path. It should make the balance request fail, tap buy-again and check that there is no crash, the toast text appears and no activity starts. The same should hold for go-pay on a payable order. After the balance request succeeds, a second tap should open the payment screen with the balance passed along. Another check should scroll so that a row falling into the else branch reuses a view from a row that had a state background, and assert that the background is cleared.